The gallery result screen starts and stops analytics activity tracking through an unreadable class and method names (`l.a(...)`, `.a(this)`, `.a()`). The same pattern appears across the app's other screens. These calls should use the analytics library's public, readable tracking API, so the code is clear and builds against the real library.

Right now `ActivityGalleryForResult` imports `com.google.b.c.a.l`. In `onStart` it calls `l.a((Context) this).a(this)`, and in `onStop` it calls `l.a((Context) this).a()`. The intent is plainly the usual activity start/stop hooks for analytics. The names say nothing, though, and they tie the code to a class path that the normal analytics jar probably doesn't expose. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. That keeps the call order the same: right after `super.onStart()` and `super.onStop()`.

I'm not adding a wrapper or helper class. The other activities (`ActivityAlbumViewForResult`, `ActivitySecurityQuestion`, `AboutActivity`, `ActivityAlbumView`) get the same direct replacement, and a direct call matches the library's documented usage. Once the `(Context)` cast is gone, the `Context` import in this file may become unused. I need to check whether anything else here still uses it. The only real test is that the project compiles and that a start/stop cycle of this screen still reaches the tracker without crashing.